The composable content lambdas in this class cast their composer argument to `px3`, a type whose name says nothing about its role. The same value is treated as the Compose runtime's `Composer` elsewhere, and related classes already import that type. The mismatch makes each case branch harder to read and review, and it leaves doc comments in neighbouring classes naming the opaque type. The wanted outcome is that every case treats the composer argument as `Composer` and the related comments say the same. Rendering, skip logic and change-bit handling must stay exactly as they are.

Each branch of this lambda follows the same pattern. It unpacks the captured holders and the `p0`/`p1`/`p2` arguments, casts `p1` to `px3` to get a composer, and casts `p2` to an `Int` of change flags. It then calls `composer.shouldExecute(intValue and 1, ...)` to decide whether to run the body or skip it. Where the receiver's stability is unknown, which is the `(intValue and 6) == 0` check on `innerPadding` or `pageScope`, the branch casts `p1` to `px3` a second time inline to call `changed`. It folds 4 or 2 into the flags and then tests against the `0x13`/18 mask instead of `0x11`/16.

What I want to fix is the type in those casts. `px3` is an unclear name, and the runtime type that plays this role is `Composer`. Other classes in the project already import `androidx.compose.runtime.Composer` and take it as a parameter. `SharedScopeHolder.resolve`, for example, takes a `Composer` but its doc comment still talks about `px3`. Keeping two names for one object hides the fact that these lambdas are ordinary composable bodies. Anyone reading a case has to guess that `px3` is the composer.

The fix is to cast `p1` to `Composer` in every branch, including the inline casts inside the change-bit derivation. I considered keeping the local `composer` variable and only swapping the inline casts to use it. That would shrink the diff of logic, but it would change where the cast happens relative to the `changed` call. I'd rather keep the structure identical and change only the type name, so nothing else can drift. In the sibling `ComposeContentLambda3`, where the argument is cast to `rp1` and then recast to `px3`, a single cast to `Composer` removes the second cast entirely. That is the direction to follow there.

Behaviour has to stay the same in every branch. The masks, the `shouldExecute` arguments, the `startReplaceGroup` keys and the group and node pairing, including the `endToMarker(groupKey)` path for the empty list, must all be untouched. The comments about skip paths and group closing stay valid because no control flow moves. I still need to confirm that every member these branches call resolves on `Composer`: `shouldExecute`, `changed`, `startReplaceGroup`, `endReplaceGroup`, `endNode`, `endToMarker` and `skipToGroupEnd`. The same check applies to the `O`, `f` and `M` members the sibling files use. If any of them lives only on the concrete implementation, the build will tell me, and that branch would need a look.

Other places move with this. `DispatchLambda`'s case-11 constructor should accept a `Composer`, and its branch should cast `primary` to `Composer`. The doc comments in `ToolbarStateFactory`, `SharedScopeHolder` and `CounterHolder2` should name `Composer`, so their warnings about a failing cast describe the real requirement. I'll search the rest of the project for remaining `px3` casts in composable lambdas so the naming ends up uniform.

A test should compose a few of these branches with a real composer and assert that the content still emits. It should cover a case without a padding check, such as the toast, and a padding-dependent case such as the scaffold content. It should also pin down the skip behaviour: flags with `(intValue and 0x11) == 16`, and with `(intValue and 0x13) == 18` for the padding cases, must still skip. The inline `changed` path should still set bit 4 when the padding changes and bit 2 when it does not.